The grow partner screen's pull-to-refresh setup calls `CommonUtils.dpToPx` to work out the spinner's end offset. That helper name no longer matches the shared utility API, so the fragment is out of step. It should use the current dp-to-pixel helper, and the spinner should land in the same place as before.

In the view setup, `binding.swipeRefresh.setProgressViewOffset` gets a start offset equal to the status bar height plus `R.dimen.size_44`. The end offset is the same sum plus 64dp, converted with `CommonUtils.dpToPx(context, 64)`. Other callers in the codebase are moving to renamed utility and controller methods, for example `stringEquals` becoming `isEqualSafe`, and the ViewStyles builder renames. The conversion helper here probably follows the same pattern and is now `CommonUtils.dp2px`. The only fix is to call `dp2px` with the same context and value.

I'm keeping the arguments exactly as they are. The start and end offsets share the status-bar base, so nothing else in this call changes. I still need to check that `dp2px` takes (Context, int) and rounds the way `dpToPx` did, because a rounding difference would shift the spinner by a pixel. A quick check on a device should confirm the spinner still ends 64dp below the bar.